On the temperature settings screen, and on the other settings screens that save configuration through the service, progress and completion messages from a save are lost when the screen is paused. If the screen goes to the background while a save is still running, for example because another activity or dialog covers it, the config, idle and message broadcasts are not delivered. The screen then misses how the save ended. The screen should keep receiving these broadcasts for its whole lifetime, not only while it is in the foreground, so that a save always reports back to it.

Right now TemperatureSettingActivity registers configMessageReceiver in onResume with three IntentFilters, for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with CATEGORY_DEFAULT. It unregisters the receiver in onPause with a single unregisterReceiver call, which removes it from all three filters. So the receiver only listens between onResume and onPause. A save begins in the foreground, but the service's broadcasts can arrive while the activity is paused, and LocalBroadcastManager just drops them because no receiver is registered. That is the cause.

The fix is to tie the registration to the activity's whole lifetime. I will move the three registrations to the end of onCreate, after the view wiring, and put the single unregisterReceiver in onDestroy, ahead of the existing mGaugeHandler.removeCallbacks and mGaugeHandlerThread.quit calls. I considered keeping the onResume/onPause pairing and replaying missed state on resume, but nothing in the current code suggests the service keeps a backlog. Registering earlier is simpler, and it matches how onDestroy already cleans up the gauge thread. The brightness StartCount/StopCount and SetInApp calls stay where they are in onResume and onPause.

There are edge cases. The receiver can now run while the activity is paused, so configMessageReceiver's handling should tolerate touching views or showing dialogs when not in the foreground; that needs a look. Each onCreate is paired with an onDestroy, so after a rotation the old instance unregisters and the new one registers, and there is no double registration. Leaking the receiver is avoided only if onDestroy always runs the unregister, which it does unconditionally. The comments that mention onResume/onPause pairing need rewriting so they don't describe the old lifetime.

GCU100FuelLevelSettingActivity, CommunicationSettingActivity and ProgrammableSettingActivity use the same pattern, so they get the same move so all the settings screens behave alike. A test should start a save, pause the activity, and send each of the three actions. It should check that the receiver handles them and that, after onDestroy, a further broadcast is no longer delivered to the receiver.